The withdraw screen has several input and loading bugs. When the balance is a round number such as 100.0, the amount field will not accept the full amount in the form "100.00". If you type a bad character in the middle of the amount, everything after the cursor is lost, not just that character. The apply dialog closes as soon as the encryption key arrives, before the withdrawal finishes. The loading indicator stays up forever when the latest bank card cannot be loaded, or when the bank-card requests are never sent. The screen should accept the full amount, undo only the bad keystroke, and never leave a spinner stuck.

The amount field's length limit comes from `String.valueOf(balance)`. A balance of 123.45 gives six characters, which is fine, but 100.0 gives "100.0" and only five. The hint already shows the balance through `StringUtils.buildTwoDecimalString(balance)`, so it invites the user to type "100.00". The field's regex also allows two decimals. I will build the filter from that same two-decimal string, so the limit always matches what the hint shows and what the regex accepts. One limit remains: a length filter caps characters, not value, so it still does not stop an amount larger than the balance. I am not changing that here.

In `onTextChanged`, arg1 is where the change starts and arg3 is how many characters were inserted. The current fix-up keeps only `substring(0, arg1)`, which throws away everything after the edit point. Typing a letter in the middle of "12.34" cuts the amount down to what was before the cursor. I will rebuild the text as the prefix plus `substring(arg1 + arg3)`, so only the inserted characters are dropped. I will also put the cursor back at arg1, not at the end. `setText` calls this method again, and the restored text is the earlier valid value, so it passes the checks and the loop stops. A multi-character paste that fails the regex is removed as one block, which is the behaviour I want.

Right now `onNetContent` calls `dismissApplyDialog()` for every response. The encryption key request is probably one step inside the apply flow: `onEncryptKeyLoaded` most likely goes on to submit the withdrawal. Closing the dialog at that point tears it down too early. I will skip the dismissal only when the response is from the encrypt URL and its status is not -1. A failed encrypt call still has to close the dialog, because nothing else will.

For the spinner, `progressView2` is shown while the latest bank card loads. If that request comes back with status -1, nothing hides it, because status -1 responses are simply ignored. I will add a branch for status -1 on the bankcards/latest URL that calls `progressView2.hide()`. The guard before `getBankcardLatest` and `getBankList` has no else branch. When it fails (probably no logged-in user), no request is sent and the indicator is never hidden. An else that hides it covers that case.

Other options crossed my mind. I could hide the progress view for every error, but other -1 responses may not be tied to that view. I could move the dialog dismissal into each success handler, but that spreads the logic around more than needed. Keeping the URL checks in `onNetContent` stays closest to the current routing. I still need to check that the success path for bankcards/latest already hides `progressView2`, and that the encrypt success path does dismiss the dialog later, once the withdraw/pwd response arrives.

Tests should cover these cases:
- Balances of 100.0 and 123.45 both give a length limit of six.
- Inserting a letter or a third decimal digit in the middle of a valid amount restores the original text, with the cursor at the insertion point.
- A successful encrypt response keeps the apply dialog open, while a failed one closes it.
- A status -1 bankcards/latest response hides the progress view.
- Failing the login guard hides the progress view without sending any requests.